Every test class's setUp repeats the same reset of the logged-in flag and the current main tab. Some classes skip part of it, so a test can start in whatever state an earlier test left. The shared server setup should always leave the app logged out on its home tab.

Right now each test class's setUp calls TestSupport.server() and then resets PersonalCenterFragment.isLogined and/or MainActivity.CurrentFragmentIndex by hand. This personal-centre test does both. Others, like SettingsTest, CatalogueTest and OrderingTest, reset only the tab index and leave isLogined as the previous test set it. The fix is to fold both resets into TestSupport.server(), since every class already calls it first, and drop the copies here and elsewhere. Classes that need a logged-in state, such as MerchantTest, still set isLogined to true after calling server().

In this file that leaves setUp resetting only the AppConfig counters and store. The ShadowLooper import is probably no longer used here and can go. Separately, the helper that waits for in-flight FinalHttp requests currently lives in StartTest as settle() and is called across classes. I'm moving it into TestSupport so the classes that use it call it from there. A test should still confirm that each class starts logged out on tab 0, whatever ran before it.